Permission analytics are reported under several differently named helpers on the analytics utility class. Call sites switch between trackPermissionEvent and trackPermissionResult for the same kind of event. The location permission callbacks in the nearby-playing screen should report through the same single permission-reporting entry point as the rest of the app. This keeps the analytics call surface consistent and avoids drift between screens.

In this activity, three permission callbacks report to SensorsAnalyticsUitl through trackPermissionEvent. onLocationPermissionDenied sends "location", "normal", "reject" with an empty last argument. The never-ask-again handler sends the same values with "yes" as the last argument, after it may show the guard dialog. onLocationPermissionGranted sends "allow", and only when AppInfoSPManager says the location report has not been made yet. It then sets that flag. The project is consolidating the analytics helpers under new names, and the permission report is now called permission, the same as the mic and storage callbacks elsewhere. So these call sites have to move to it, or they probably will not compile once the old name goes away.

This is a pure rename. The arguments stay the same, and so does the once-per-install guard around the allow event. I am not adding a wrapper that keeps the old name, because the point is to have one entry point. I still need to search the project for any remaining trackPermissionEvent or trackPermissionResult callers. A test should check that denial, never-ask-again and first grant each produce one permission event with the same category, level, action and last-argument values as before. It should also check that a second grant produces no event.